The poll draft store hands back the saved subject, options and time length whenever the forum id passed in matches the id the store was created with. It never checks which forum the stored draft actually belongs to. As a result, opening the poll composer in one forum can pre-fill a draft left in a different forum. A draft should only be restored in the forum where it was saved. Otherwise the user should get an empty draft.

Right now getSubject, getItems and getTimeLength each compare the forumID argument only against the forumId field set in the constructor. If that check passes, they read "subject", "item_size"/items or "time_length" straight from the "poll_draft" SharedPreferences. The file stores a "forumId" value as well, and the method comment openly admits it is ignored. The preferences file is shared across forums, so whatever draft was saved last comes back for any forum, provided the caller and the constructor agree on the id.

I will put the check in one private helper so the three getters cannot drift apart. It requires the argument to equal the constructor id. It also requires the preferences to contain "forumId" and the stored value to equal the argument. The contains check matters. Without it, getInt defaults to 0, and a forum with id 0 would accept a draft file that has no forumId at all. Each getter then fetches the SharedPreferences before the check, passes it to the helper, and keeps its current empty result on a mismatch: "" for the subject, an empty list for items, 0 for the time length. I will also rewrite the doc comment to describe the new behaviour. The save path presumably already writes "forumId", but I should confirm that, because otherwise no draft would ever come back.

Tests should save a draft for forum A and check that a store for forum B gets empty values from all three getters, while forum A still gets its own draft. They should also cover a preferences file with no "forumId" key, which must give empty results even for forum id 0.